In ScheduleTest, the test that deletes and then edits time rows looks up the timelist ListView twice: once inline with a cast inside an assertion, and again a few lines later. This makes the test noisier than it needs to be. It should look up the list once and reuse it.

The test builds a TimeTable from three stored rows and clicks the trash button on row 0. It then checks the stored count and asserts that the list adapter holds two items. For that assertion it calls t.findViewById(R.id.timelist) and casts the result to ListView. Right after, it fetches the same view again into a local `list` so it can fire the long-click listener. The duplication is only cosmetic, but it also hides that both steps act on the same widget.

I'll declare `list` once, right after timeTable() returns, and use it for both the adapter count and onItemLongClick. Declaring it earlier is probably fine, because the ListView reference should stay the same while the adapter contents change; I'd confirm that TimeTable doesn't rebuild its list view on deletion. The assertions and values the test checks stay exactly the same. Alongside this, BluetoothTest swaps assertTrue(!…) for assertFalse as a similar readability cleanup.